Several files import the shared DensityUtil under aliases such as ScreenUtils, ScreenUtil, KeyboardUtil and ImageUtils. Readers cannot tell which utility is really being called, and searching for its usages misses the aliased calls. Every call site should refer to DensityUtil by its real name.

In this floating-window setup, com.britevik.suppliers.util.DensityUtil is imported under the alias ScreenUtils. The one use is the setMaxX computation, ScreenUtils.getScreenWidth(application) minus dp2Px(50f). Other files use the same class as ScreenUtil, KeyboardUtil and ImageUtils, which makes it look as if there are several different helpers. I am not adding a real ScreenUtils wrapper. The aliases already point at DensityUtil, so the simplest honest fix is to import it plainly and call it by its own name. Behaviour stays the same because the target class and method do not change.

Here the work is the import line plus the getScreenWidth call. The same renaming applies across the sibling files: AbConfigWindow, AppInitializer, MICBaseDialog, the keyboard activities and RegisterViewModel. TrafficFragment also drops its aliased import while still calling DensityUtil.getScreenWidth(). That file still needs a check that DensityUtil resolves there through an existing import or the same package, or it will not compile. I also need to search for any remaining "as" aliases. No new test is needed. A build and the existing tests should stay green, with the float window's max X still 50dp short of the screen width.